The Q&A answer screen does not work. Its avatar, asker name, question text, answer field and title bar are never hooked up to the layout, so the screen fails as soon as it opens or is used. It should show the question, accept an answer and send it.

QAAnswerActivity declares ivAnswerAvatar, titleBar, answerEdit, ivAnswerName and tvQuestion as plain fields, and nothing I can see assigns them. Any use of them, such as filling in the question or reading the edit text when "发送" is tapped, probably hits a null. The project already uses ButterKnife, so I am binding each field with @BindView to its layout id (iv_answer_avatar, answer_edit, iv_answer_name, tv_question). I prefer that to adding a block of findViewById calls because it matches how other activities probably bind their views. It relies on ButterKnife.bind running for this activity, probably in ActivityBase, and I still need to check that. The titleBar binding points at a fully qualified R from a different package, com.hkyc.shouxinparent.ischool. It is unclear why, so I need to confirm that id resolves to the titleBar view in this layout.

A test should open the activity with a Question extra and check that the asker's name and the question text appear. It should then send an answer and check that the activity finishes, the question's answerCount on the server goes up, and an open community list shows the new count. A blank answer must show the toast "请输入回答内容", keep the screen open and store no new answer.